OptimusblueProvider builds its coin configs with helpers from the packages al and pk. Their names are unclear and do not match the standard Kotlin runtime that other providers now use. It should use the standard classes, so it builds and reads like its siblings.

Right now the provider imports Intrinsics from al and CollectionsKt from pk. It builds its configs list by passing an array of PoolConfig to CollectionsKt.h. It is unclear what h means from its name, but the way it is used suggests it turns the array into a list. The other providers are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.listOf. This file should follow them, so the whole set depends on one known library and not on these unclear helpers. I will keep the array-of-configs form and only swap the call to listOf. Rewriting it as a plain Java list would make this one file differ from the rest.

The entries themselves stay the same, including the 100000000L units for CPA and PLE and the 1000000000000L for the others. Their order should not change either, because each wallet type is matched to a config by name. I still need to check the rest of the file for any Intrinsics.f calls. The other providers renamed those to checkNotNullParameter, so any left here would no longer compile. A test should check that configs still holds the same PoolConfig entries in the same order. It should also check that lookup by wallet type name still returns the expected config and units.